When a rule refers to an address group whose name cannot be looked up, the group entry stays as a bare id instead of the usual "id:name" form. Code that later checks group membership or saves the rule then fails on such entries. Rules with these groups should still load, match group ids correctly and save without errors, keeping the stored value as just the group id.

When a rule's address lists are parsed, the group column (index 2) stores only the id in the blob. It is expanded to "id:name" for the UI, and when AddressGroupDAO.getAddrGroupName fails the bare id is kept. Two places later assume a colon is always present. The membership check passes groupStr.substring(0, groupStr.indexOf(":")) to Utility.getIntFromStr. The save path, where j==2, does str.substring(0, str.indexOf(':')). With no colon, indexOf returns -1 and substring throws. The existing comment even notes that "Without ':' this throws."

I could try to always produce a colon form at parse time, for example "id:" with an empty name. But that would change what the UI shows, and any other consumer of these lists would still be fragile. It is simpler to make both consumers accept either form. If there is no colon, use the whole string as the id. Otherwise take the part before the colon. On save, strip only when a colon exists, so the stored blob stays id-only either way. I also trim the parse-time comment, since the -1 hazard no longer applies. A test should load a rule whose group name lookup fails, then confirm that the group-id check returns true for that id and that saving writes "id;" without throwing.